The shared Robolectric test base only knows how to launch screens and log in. The helpers for driving the app's buttons, the per-test reset of app-wide state, and the toast check all live privately in the login test class. Any other test class that taps a throttled button more than once, or runs after another test, gets its taps dropped or a stale context and progress dialog from an earlier app. Even the base class's own login helper clicks without moving the throttle clock. Every test class should get these behaviours from the base.

Today the base class starts the stub backend, points the app at it, and offers `launch`, `next`, `waitFor` and `loginAs`. `loginAs` fills the account and password fields by casting to `CommonDrawLinearLayout` and calls `performClick` on the login button directly. The login test class wraps all of this itself. It installs a `TestScheduler` as the computation scheduler so the buttons' 2 s `throttleFirst` can be stepped through. It clears `DialogUtils.progressDialog`, resets `BaseApp.mContext`, and resets `RxJavaPlugins` afterwards. It also has private `tap`, `type`, `field` and `waitToast` helpers. Nothing of that is available to other test classes.

The cause is plain. The app holds its first context and a single progress dialog in statics, so a later test's fresh application would show dialogs against the previous one unless something clears them. The throttle also swallows a second tap within its window unless virtual time moves on. `loginAs` does not advance the clock, so in a class that holds the clock, a login after another tap could probably be ignored. I move the clock, the static resets, the plugin reset and the helpers into the base, and make `loginAs` use `tap` and `type`.

I could leave the setup in the login test and copy it into each new class, but the statics leak across every test class, not just login ones. A reset that only some classes remember is the same problem again. The helpers need to be static because `loginAs` is static, so the clock becomes a static `TestScheduler` too. Sharing it across tests is harmless. Its time only moves forward, and each `tap` advances it by 3 seconds, past the 2 s window, before clicking.

Order in the `@Before` matters. The scheduler handler has to be in place before any activity subscribes its throttle, and the statics have to be cleared before anything launches. So I do both first, before the backend starts. `app` is not assigned yet at that point, so I set `mContext` from `RuntimeEnvironment.getApplication()` directly, which is the same object `app` gets a moment later. In `@After`, `RxJavaPlugins.reset()` runs after `backend.stop()`. Subclass `@Before` methods run after the base one, so any extra setup they keep still sees the clock in place.

I also add `smsCode` here, since the SMS login and registration flows need it and it reads the backend's log. It takes the last log line, asserts that it starts with "SMS " followed by the mobile number, and returns the text after the last space. If another request logs after the SMS send, the assertion fails with that line as the message, which points straight at the cause. In the login test, the now-duplicated setup, helpers and imports come out, and its calls resolve to the inherited ones. Where its private `tap` was an instance method, the static one behaves the same.

The tests should pin down that the existing login tests still pass unchanged on the inherited helpers. A test that calls `loginAs` after earlier taps, or twice in one class, should reach `MainPageActivity` each time. A test class other than the login one that runs after it should show its progress dialog and toasts against its own application. `waitToast` should keep matching the latest toast's text exactly.